The notice animation views that implement AnimViewInterface override the start and accept methods under different names. Some use show, others playAnimation, and others accepts or acceptsNotice. Every view should use the interface's start and accept names, so they all compile and the notice queue can dispatch to any of them the same way.

HotTipNoticeView currently overrides show(Notice, AnimatorListener) and accepts(Notice), and both carry @Override. The other views use their own variants: AuthorRankChangeView and ActiveNoticeView use show and acceptsNotice, while WorldGiftMessageView and RedPackageMessageView use playAnimation and accepts. Because the interface probably declares start and accept, these @Override annotations fail to compile unless the names match. I am renaming the methods rather than adding interface aliases. Aliases would leave two names for the same step, and callers iterating over the views should only need one.

The method bodies stay as they are. HotTipNoticeView still sets status to CONSUMEING and accepts types 73 and 92. The same rename has to happen in the sibling views. ExceedRankNoticeView also calls super.show, and that call must become super.start. The two message views have a com.bralefen.gift.R.id.text reference that should become R.id.text. Any caller that still uses the old names needs a look. A test should confirm that accept returns true only for types 73 and 92, and that start sets the CONSUMEING status.